The ChatViewModel lookup in RentaNixScreens still goes through a project-local class reference type instead of the standard Kotlin reflection type. ReflectionFactoryHolder now hands back Kotlin's own KClass. This screen code must match that so the view model keeps resolving and keeps its store key, and so the project builds against the standard Kotlin runtime.

Right now the screen code gets a project-local ClassRef from ReflectionFactoryHolder.kotlinClass for ChatViewModel. It takes the store key from classRef.qualifiedName(). If that name is null, it logs "Local and anonymous classes can not be ViewModels" and returns. ReflectionFactoryHolder is moving to Kotlin's ReflectionFactory, and kotlinClass will return kotlin.reflect.KClass from getOrCreateKotlinClass. The old ClassRef type will then no longer match what the holder returns.

The narrowest fix is to type the local as KClass, import kotlin.reflect.KClass, and call getQualifiedName(), which is the Java-facing accessor for KClass.qualifiedName. I'd rather not wrap KClass back into a local type, because ClassResolver and LayoutFactory are also moving to KClass directly, and staying consistent avoids adapters. The null check must stay, because getQualifiedName can return null for local or anonymous classes. Factory selection, creation extras and the provider setup are unaffected. I should still check the other kotlinClass call sites for leftover ClassRef uses. A test should confirm that ChatViewModel resolves with its fully qualified name as the key.